The centre feed screen, like several other screens, is hard to read and maintain. Its analytics event is built through classes and methods with unclear single-letter names. It reads shared preferences and calls the API client through names that differ from the ones other screens use for the same purpose. I want the screen to record its "Centre Feed" / "View Feed" event through the readable custom-event analytics calls. It should also read the same preferences file and use the same server-call method as the rest of the app. What it sends and reads must not change.

Today CentreFeedActivity builds its analytics event with `d.c.a.b.a.v()` and `new d.c.a.b.p("Centre Feed")`, then sets `projectsEvent.b.a("View Feed", userName)` and passes the event to `analytics.a(...)`. These names are unclear, and nobody can tell from them what the call does. The same pattern appears in AddCentreFeedActivity, PatientListFragment and IncompleteReportsFragment. The preferences file also goes by several names: here `AppUtils.PREF_NAME`, elsewhere `PREFERENCES_NAME` or `PREFS`. The feed loader and the user-status task both call `sendRequest` on `ApiClient`. I want one vocabulary across all of these files, so I am doing this screen alongside the others.

For analytics I use `Answers.getInstance()`, a `CustomEvent` named "Centre Feed", `putCustomAttribute("View Feed", userName)` and `logCustom`. The event name and attribute key must stay byte-for-byte the same so dashboards keep grouping correctly. I am not adding a local helper for this. The other files use the same inline form, and matching them keeps the screens consistent. Preferences go through `AppUtils.PREFS_NAME`, and both network calls go through `ApiClient.post` with the same URL constants and parameter maps.

The risky part is the defaults logic just after the preferences are read. A missing `isDoctor` is treated as 1, and a missing `isAdmin` or `centerFeedFlag` as 3. If the unified constant points at a different file than the one the login flow writes, every user would silently become a doctor. I still need to confirm that `PREFS_NAME` has the same value the old names had. I also need to check that `post` sends the form the way `sendRequest` did. Tests should cover three things: the logged event's name and attribute, that `isDoctor` is read from the same file login writes, and that the feed and status requests still hit `CENTRE_UPDATES_URL` and `USER_STATUS_URL` with unchanged parameters.